The function-reference handler classes, such as PosterRequirementResponseHandler, spell out the fully qualified Kotlin base type and interface inline in their class declarations. That makes the headers long and inconsistent with how the rest of these files import their types. They should import these types and refer to them by simple name, with no change in behaviour.

Right now PosterRequirementResponseHandler declares itself as extending kotlin.jvm.internal.FunctionReferenceImpl and implementing kotlin.jvm.functions.Function1, written out in full. Meanwhile its other dependencies, like kotlin.jvm.internal.Intrinsics and the fragment class, come in through imports. The same inline qualification appears in the sibling handlers: ConceptsDetailSuccessHandler, ConceptsListSuccessHandler, PaletteItemClickHandler, SubmitResponseHandler, ExamDetailHandler, the terminology refs, and others. So I'll fix the whole set the same way instead of only this file.

The fix is purely cosmetic. I add imports for Function1 and FunctionReferenceImpl and use the short names in the extends and implements clauses. I'm not using a wildcard import of kotlin.jvm.internal, because it could pull in names that collide with project classes. Explicit imports also match the existing style. Constructors, the super call with its arity and signature strings, and the invoke bodies all stay untouched. I still need to check that no file already declares or imports a different class named Function1. No new tests are needed; a clean compile of all the handlers is the check.